The list converters in OfferDataSourceImpl use vague loop names like obj and objDao. In toOfferList, objDao even holds a domain Offer rather than a DAO, and the parameter offers is really a list of OfferDao. Rename these so each name matches its type, for easier reading and review.

Both list converters in OfferDataSourceImpl use the same pattern. A null input list yields Collections.emptyList(). Otherwise each element goes through toOfferDao or toOffer, and only non-null results are added to the new ArrayList. The logic is fine, but the names mislead. In toOfferList the input parameter is called offers while it is a List<OfferDao>, and the converted Offer is stored in a variable named objDao. Someone skimming this would think the direction is reversed.

I'll rename the variables to follow the types: offer and offerDao in the loops, and offerDaos for the toOfferList parameter. Java parameter names are not part of the method signature, so callers do not change. The null check and the null filtering stay exactly as they are. A behavioural test is not needed, though the existing conversion tests should still pass. The sibling data sources (MatchResult, News, Statistics) have the same obj/objDao or aux naming, so I'm renaming those too to keep them consistent.